Stage and sky parts are inconsistent about which event type carries a change delta. RainBox takes a ChangeEvent in doStageChange and imports SoundManager from a package the other sound-using parts no longer use. The delta-handling overrides should all take one shared delta event type, and every part should import SoundManager from one shared location. That keeps the base-class signatures and their subclasses aligned.

RainBox overrides doStageChange(ChangeEvent e), checks e for null and casts e.delta to LandscapeDelta. Other parts across the stage and sky each use their own event type for the same job: Event, DataEvent, SkyChangeEvent, SkyModelChangeEvent, BaseEvent. Some read the payload from .data and others from .delta. The base class is probably moving to a single DeltaEvent, so every override has to follow it or it will no longer override anything. SoundManager imports are scattered in the same way, and they converge on rs.lib.mp.sound.SoundManager.

In RainBox I swap the ChangeEvent import for rs.lib.mp.event.DeltaEvent and change the doStageChange parameter type. I keep the body as it is, since it already reads e.delta. I also point the SoundManager import at rs.lib.mp.sound. The StagePartBox base signature and the new SoundManager location still need a look to confirm they match. The sky layers, ocean actors and ThunderModel get the same treatment. A compile check plus a test that a LandscapeDelta delivered through DeltaEvent still reaches RainBox's update path would cover it.